The CSP report endpoint drops reports whose declared length is over the size limit. A report sent without a declared length (-1) is still read in full, however large it is. Such reports should obey the same limit and be silently dropped when oversized, so that no request can make the servlet buffer an unbounded body.

Today doPost returns early only when getContentLength() exceeds MAX_CSP_REPORT_SIZE. Chunked or otherwise unsized requests report -1, pass that check, and go to StreamUtil.readFully, which reads the whole stream into a String. The declared length is the only guard, and it is missing in exactly this case. Rather than add a counting stream or a manual buffer loop, I will call readNBytes(MAX_CSP_REPORT_SIZE + 1) on the input stream. Reading one byte past the limit tells me whether the body overflowed without reading the rest. If the result is longer than the limit, I return with no error, just as the length check already does.

A body of exactly the limit is still accepted. A body whose declared length is small but whose real body is larger is now capped too. The early length check stays because it avoids any reading at all. Since I no longer go through StreamUtil, I decode the bytes myself as UTF-8. I should check which charset readFully used, so that decoding of stored or logged text does not change. The empty-body path stays unchanged. Tests should cover a chunked body of exactly the limit being stored, one byte over being dropped, an empty body being ignored, and an oversized declared length being dropped.